The runtime synchronisation of RAML trees cannot be run by code that already holds a base station's loaded configuration. The synchronizers still expect the old configuration-source type, so a caller with a configuration loaded or cached from a session has nothing to pass them. Sending a site-configuration delta depends on this: the delta must be synchronised with the base station's configuration before it is merged and sent. The synchronizers should accept that configuration directly.

Today `SiteconfSynchronizer.synchronize` takes a `ConfigSource` from the configuration package. It groups its rules by key and, for each key, asks `configSource.getUnits(key)` for the units whose entries it writes into the target `RamlNode`. The only thing it uses from that source is `getUnits(key)`. The object callers actually hold is a `BtsConfiguration`, either loaded from the connection or taken from the session's `ConfigSource`. So I am changing the parameter type of `synchronize` and of the private `syncConfig` to `BtsConfiguration`, and the import with them. I keep the parameter name `configSource` so the change stays small. I could wrap the configuration in an adapter that still implements the old type, but that keeps two parallel notions of a configuration source. I also need to check that `BtsConfiguration` offers `getUnits(String)` with the same meaning.

The `Synchronizer` interface and `RuntimeSynchronizer` already take a `BtsConfiguration`, and every other synchronizer implementation has to move to it as well. Any exception handling in `synchronize` stays as it is. Edge cases are a key that has no units, and `getUnits` possibly returning null instead of an empty list; that needs a look. A test should check two things on a RAML tree. A `BtsConfiguration` with units under a rule's key changes the tree and returns true. A configuration with no matching units leaves the tree unchanged and returns false.